Across the file screens, media categories and storage subfolders are identified by bare numbers such as 2, 3, 4 and 7 and by string literals such as "device". Nothing records what these mean, and the same values are repeated in many classes, so they are easy to mistype or let drift apart. I want them referred to by clear shared names, with behaviour left exactly as it is.

In FileContentVM, each child file gets a fileType from its extension: mp4 maps to 3, jpg or jpeg to 2, and pdf to 7. When a cached file is copied out, the code picks the target folder with FileUtil.getVideoPath("device") or FileUtil.getImageFilePath("device"). Those same numbers are meaningful in FileActivityVM, FileAdapter, FileContentAdapter, FileContentActivity and ImgVpAdapter, where they decide titles, whether the play icon shows, whether the viewer opens and whether save is offered. The meaning of each number only exists in scattered comments.

I'll use named constants that live in FileUtil, since that class already owns the path helpers: PHONE_PIC, PHONE_MOV, DEVICE_PIC, DEVICE_MOV, DEVICE_ACCESS, DEVICE_ACCESS_PIC and PIC_REPORT for the types, and LOCAL, DEVICE and DEVICE_REPORT for the folder names. Each constant has to keep the exact value it replaces, because FileActivityVM depends on the list order (titleType i runs from 0 to 4) and code I am not touching may still compare against raw ints. I'll replace every use at once, so no call site is left holding a literal. Any test should check that the extension-to-type mapping and the resolved mp4 and jpg target paths are the same as before.